The rescue tile on the main menu's service page still opens the old VehicleRescueActivity screen. Tapping 救援 should open the one-key rescue screen, VehicleRescueActivity1, so that users see their city's service providers on the map and their own address, and can report a rescue and call a provider.

Today MainMenuPage1's onClick handles R.id.iv_rescue by building an Intent for VehicleRescueActivity and starting it. The rescue flow we want lives in VehicleRescueActivity1, in the same assistance package. So the entry point is wired to the wrong screen, and no user can reach the new one from the menu. The fix is to change the import and the Intent target to VehicleRescueActivity1. The other cases in the switch stay as they are. I am not rewriting the old activity in place, because the new screen is its own class. Whether anything else still launches VehicleRescueActivity, and whether the manifest declares VehicleRescueActivity1, still needs a check.

A Robolectric test should cover this. It logs in and clicks the iv_rescue tile through clickServiceTile, which tries both bottom tabs. Then it asserts that the next started activity is VehicleRescueActivity1. From there it can check the provider markers, the address text, and the ACTION_CALL intents with the rescue records stored on the backend.